A pending transaction can hang forever. The code that pends a transaction hands it to the scheduler before the transaction thread has started waiting for the scheduler's notify. If the scheduler dequeues it and notifies quickly, that notify is lost and the thread waits indefinitely. Pending transactions should always be released once the scheduler picks them up, however quickly that happens.

Both pend paths in STMAbstractTransaction call Scheduler.getInstance(), then Scheduler.scheduleTransaction(this), and only then enter synchronized(this) and call this.wait(). The existing comment admits this: the bare wait does not guard against an early notify sent before the wait starts. Until the thread reaches the monitor, the scheduler thread is free to dequeue the entry and notify on the object. With nobody waiting yet, the notify is dropped.

My fix is to move scheduleTransaction inside the synchronized(this) block in both methods, just before wait(). The scheduler has to hold the object's monitor to call notify. So it cannot notify until wait() releases that monitor, and the lost-notify window closes. I'm choosing this over adding a flag with a condition loop because it is the smaller change and it keeps the existing structure. I still need to confirm that the scheduler actually synchronizes on the transaction before notifying, since the fix relies on that. I also need to check that scheduleTransaction never tries to take this object's lock from another thread while this one waits. Spurious wakeups are still not guarded against, and I'll reword the comment to say only that. A test should schedule a transaction with a scheduler that notifies immediately and assert that the pending thread still returns.